The login tests do not cover two behaviours. First, nothing checks that the menu's Tables and All tabs change which games are listed: Tables should hide the other games, and All should show them again. Second, nothing checks what happens when "forgot password" is submitted with no name entered. The popup should show a message asking for a name and stay open so the user can type one. These cases need tests so regressions are caught.

Today the menu check in LoginTest stops after confirming the footer's nameLabel reads "tester01". The forgot-password test opens the popup, fills usernameField with "nobody09" straight away and submits. It never submits with the name empty. I want to pin down both missing paths. For the tabs, I first close any pending events with GameRun.closeEvents() so a popup cannot swallow the clicks. Then I click tableTabButton and allTabButton in turn on the render thread. After each click I check whether allGrid contains sysaRioButton: it should be absent under Tables and present under All. Using one loop with the expected value derived from the tab name keeps the two cases symmetric.

For the forgot path, I click loginButton before any name is typed. Then I call GameRun.dismiss() to clear the message it raises, and assert that the timer layer still has a stage, meaning the popup is still open. The existing step of entering "nobody09" and submitting then runs against that same popup. This probably relies on the GameRun helpers behaving as their names suggest. That still needs a look.